The continuation classes behind the suspending flows, starting with FlowContinuation, are still built on the project's own coroutine.Continuation type. They should run on the standard Kotlin coroutine machinery instead, so their state is saved and resumed the way the Kotlin coroutine runtime expects.

FlowContinuation keeps runFlow's state across suspensions: the loop key, list, iterator, current flow, index, the result and a label. It extends coroutine.Continuation, and its invokeSuspend stores the incoming result and sets the sign bit of label so runFlow knows it is being resumed. The sibling continuations in app.session (ServiceContinuation, PolicyContinuation, SettingsContinuation, PreferencesContinuation, SessionContinuation) follow the same pattern on the same base type. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. I am not wrapping the old base class or adapting between the two. Each class switches its superclass, the constructor parameter type for the outer continuation, and the @Override comment.

The fields, the invokeSuspend body and the label sign-bit handshake stay exactly as they are. Only the base type changes. Callers that build these continuations now have to pass a ContinuationImpl, so the call sites in runFlow and the other suspend functions still need a check. Whatever else still imports coroutine.Continuation also needs a look. A test should suspend and resume runFlow partway through its loop and confirm that the iterator and index carry over and that the resumed result reaches runFlow.